Fetching children of a remote tree node in pages misbehaves. After the first page, the server is asked again for the same children, so duplicates pile up. At the end of the list, the returned array's length is wrong. Also, if setting up the remote node fails, a half-initialized node is still handed back. Paging through large trees should return each child once, with a correctly sized last page.

In the child-fetching loop, when the local collection runs out, I ask `remoteNode()._getNodeChildren(offset + 1, length)`. But `offset` is the caller's starting point and doesn't move. `internalPointer` is what advances as children are consumed, and new fetches are appended at the current local count. So every refill after the first requests the same server range again and appends duplicates. The request should start at `internalPointer + 1`, one above the zero-based local position, not above the local offset the comment currently describes. When nothing new arrives, the early return copies `internalPointer` elements from `list`. The filled part of `list` is `retPointer`, though, and `internalPointer` counts from the collection's start, not from the caller's offset. Any offset above zero over-sizes the result, with nulls or garbage at the tail. The copy length should be `retPointer`.

Separately, the remote-node setup swallows any exception and still returns `remoteNode`. That may be assigned but not initialized or listened to. I'll null it in the catch so callers see the failure. Whether callers handle null cleanly still needs a look. Tests should cover paging with a non-zero offset across several refills (no duplicates, correct order), a short final page sized exactly to what was found, and an empty result when the offset is past the end.